The login screen has its own copy of the code that reads the country code and phone number, shows "please enter" errors on empty fields, and builds the phone registerData. The register-phone screen does the same job separately. Login and "forgot password" both use the login copy. Two copies of one rule can drift apart, so a later fix on one screen may never reach the other. I want one shared piece of logic for this, so that login, forgot password and registration all read, check and store the phone the same way.

Today LoginFragment has a private `phone(view)`. It takes the country-code text, trims it and strips a leading "+", and trims the phone number. It then sets or clears the error on `tILCountryCode` and `tILPhoneNumber`. If either field is empty it returns null. Otherwise it returns a JsonObject with `phoneCountryCode` as "+digits" and `phoneNumber`. `RegisterPhoneFragment.onNext` repeats that logic inline. Only small details differ: the order of setting `isErrorEnabled` and `error`, and the comments. Both fragments use the same view ids, which is why one function can serve both screens.

I'll pull the register version out into a top-level function next to RegisterPhoneFragment and call it from both fragments. I chose that version because its comments explain the "+" storage and why both checks always run. A top-level function has no Fragment `getString`, so it must read strings through `view.context.getString`. A base class or a shared ViewModel would also work, but that is more structure than one pure view-reading helper needs. In LoginFragment the forgot-password handler and `onLogin` both switch to the shared function, and the private copy goes. The `onLogin` order must not change: the password error is set before the phone check returns, so all three errors can appear at once. Its `JsonObject` import may no longer be needed, so I should check the imports.

Edge cases to keep: a country code of just "+" counts as empty. Both empty fields show their errors together, not one at a time. The stored code always carries a leading "+". A test on the login screen should check these: tap login with both fields blank and see both errors; type "+" and see the code error; enter valid values and get registerData with "+digits". Forgot password should store the same data before it navigates.